Storage and export code across the cash register returns the bare number 87 whenever a store directory is missing or a file cannot be created, opened or written. That includes the DSFinV-K business-case export and many backup/system-data writers. The value's meaning is undocumented and easy to mistype or drift between classes. The wanted outcome: these storage-failure paths report the project's named SD-card error code, so callers and readers see one consistent, self-explaining result.

In Z_BusinessCases, 87 is returned in three situations. It comes back when DSFinVK.GetStoreDirectory() or GetFinalStoreDirectory() gives null. It comes back when creating businesscases.tmp or businesscases.csv throws an IOException. It also comes back when DSFinVK.WriteRecordData fails, and in that case the buffer is kept. The same literal appears in BonHeadTransactions, BonHeadVat and BonPosLines, and in the FileNotFoundException handlers of the many *SystemData and report classes. It is a magic number duplicated across the code base. I want to reference the error constant in ErrorNo instead, which means adding the import in each file that lacks it. I'm not introducing a new code or an exception-based flow. Callers already compare against the numeric result, so the returned value has to stay numerically identical. I should check that ErrorNo.ERR_SD_CARD is indeed 87 before swapping.

The control flow stays exactly as it is. On a write failure the buffer is still kept and the method still returns early. The description-line writing on first creation is unchanged. Comments elsewhere still say "87 is returned", and those read fine, but they could later say the constant's name. Further files beyond these have the same literal and need the same edit, so I'll search the project for "return 87" and "return(87)". A test should pin that a null store directory and a failed record write both yield ERR_SD_CARD, and that the buffered data survives the failed write.